Restarting a rollover task for an index only checks that a task record exists. Nothing gets rolled over. An operator who asks to restart a stalled or failed rollover expects the index to actually roll over again. Otherwise the lifecycle can stay stuck with no clear way to recover.

Right now `restartTask` looks up the record with `getRecordBySrcRolloverIndex` and fails with a NullPointerException naming `srcRolloverIndex` when the record is missing. When the record exists, the method just returns, so the "restart" does nothing. The missing piece is handing the work back to `ElogIndexRolloverTask`. That task already holds the logic for rolling an index over, and the later steps (block write, shrink, alias move) probably follow from it. The record's state is updated at the rollover, block write and shrink steps through `rolloverTaskRecordService`. So I submit an inner `RolloverIndexWork` built from `taskRecord.getEsIndex()`, the application index, and not from `srcRolloverIndex`. The rollover works against the alias of the app index, not the old daily index.

I'm keeping the null check before the submit so a missing record still fails loudly, and I'm updating the Javadoc to match. A test should create a record and call `restartTask`. It should then assert that a new write index appears for that app index. It should also check that an unknown index still throws with its name in the message.